Feedback entries carry their submit and reply times as text, while the server sends them as numeric timestamps, as it does for other dated records. The feedback model should hold both times as numbers, so screens can format them the same way as other dates.

OpinionBean keeps addtime and reply_addtime as String. It also holds phone, content and reply_content. Other beans that carry server times are moving to numeric fields: BalanceDetailBean.created becomes Long, and Thread.dateline, Post.dateline and CouponsBean start_time and end_time become long. That suggests the server sends epoch numbers. Typing these fields as strings leaves each screen to parse them itself, and that work is probably duplicated and easy to get wrong.

I use the boxed Long, as BalanceDetailBean does, rather than primitive long. A feedback entry with no reply yet may have no reply_addtime, and null can express that where 0 cannot. The cost is that every caller has to check for null before formatting. Changing the types of the getters and setters breaks anything that reads them as text, so the feedback list adapter and any manual parsing still need a look. A test should pin down that a numeric addtime deserializes into the field and that a missing reply time stays null.